Video-save status notifications are broken on Android 8.0 and newer. The system drops any notification that is not tied to a notification channel, so users who save a video in the background get no progress bar and no "done" or "failed" message. On older devices these notifications work. They should appear on all supported Android versions, including the determinate percentage progress bar and the tap-to-open behaviour. Users should also see a user-visible, low-importance channel for video saving in the system notification settings, so the notifications do not make noise while a save is running.

Right now VideoSaveNotifier builds each notification with the in-house NotificationBuilder. It writes straight into public fields: contentText and contentTitle, both passed through limitLength, notification.icon, contentIntent, notification.when, and progressMax, progress and progressIndeterminate. That builder is constructed with a null second argument and has no notion of a channel, so on API 26+ the resulting Notification carries no channel id and the platform silently refuses to post it. That is the whole cause.

I could try to add channel support to NotificationBuilder, but it would be simpler and more durable to switch to androidx NotificationCompat.Builder. It takes a channel id in its constructor, ignores it on older releases, and its setters map one-to-one onto what we set today. The progress case becomes setProgress(100, progress, false) under the same null check. I drop limitLength because NotificationCompat already truncates long text itself. The channel also has to exist before anything is posted. The constructor already fetches the NotificationManager, so I'll create the channel there behind an SDK_INT >= 26 guard, using a new string resource for the user-visible name and IMPORTANCE_LOW so progress updates stay quiet. Calling createNotificationChannel again with the same id is harmless, so building a second notifier instance is fine. The flag merging after build() stays as it is, and it should keep working on the Notification that NotificationCompat returns.

Elsewhere I need to add the notification_video_saving_channel string and check whether anything else still uses the old notifications.NotificationBuilder. A test should pin down several things. On API 26+ the channel exists with the expected id and low importance, and a posted notification carries that channel id. Title, text, small icon, content intent and when are set. When progress is non-null, the notification has max 100, the given value and is not indeterminate. When progress is null, no progress is set at all.